The flight list screen in the trip booking flow has two problems. Tapping a row that has no flight behind it crashes or misbehaves instead of being ignored. The fragment also keeps a reference to its host activity after it is destroyed, which can leak the activity. Both should be handled cleanly.

Today the list's item click handler casts the result of getItemAtPosition to QBItemFlight and passes it straight to BookTripFlightDetail.newInstance, then replaces the fragment. If the adapter returns null for that position, which can probably happen for a header, footer or empty row, the detail screen is built with no flight. The simplest fix is to return early when the flight is null. Filtering positions by index would tie the handler to the adapter's layout. A test should check that clicking a position with a null item does not navigate.

The fragment also holds a field called `that`, which apparently points at the activity. Nothing clears it, so the activity can outlive the fragment. I'll override onDestroy, call super, and set `that` to null only when it still equals getActivity(). That way I don't clear a reference that other code has since pointed elsewhere. How `that` is assigned and read elsewhere still needs a look.